The camera test builds the camera screen directly and forces the back camera first. That leaves several things unchecked. Nobody verifies that home's camera button really opens the camera, or which camera it opens when none was chosen. The test also never shows that on a camera with autofocus the shutter holds the shot until focus is reached. Other tests, such as the picture viewer's, write fake photos to disk instead of taking real ones. I want the camera reached from home, as a user reaches it, with a flow other tests can reuse to take real pictures.

Today takesSavesAndReviewsPicture does its own setup. It encodes a grey 64 by 48 frame into jpeg, registers a back camera at id 0 and a front camera at id 1, and sets MakeupApp.cameraId to 0. It mounts external storage with free space and then calls Robolectric.buildActivity(Camera.class) with no intent. Next it focuses the back camera with a half press and an invoked autofocus callback, switches to the front camera and shoots at once. The front camera has no autofocus, so this path never shows the shutter deferring to a pending focus. Starting Camera bare also skips whatever intent home really sends.

I want the setup pulled into a public static open() that returns the ActivityController<Camera>. It does the same preparation of jpeg, cameras and storage. It then gets home through Launch.home(), clicks R.id.camera_layout and takes the next started intent from home's shadow. It asserts that the intent's component is Camera and builds Camera with that intent. After that it runs surfaceChanged on the preview holder, idles the looper for two seconds and asserts that ready is set and the shadow camera is previewing. It makes sense to return the controller and not just the activity. PictureViewersTest needs to pause and stop the camera after a burst, and it will call CameraTest.open() to take four pictures and hand them to PicViewActivity. For the same reason jpeg becomes public, so other test classes can compare what the camera saved. That other test also has to carry the same @Config shadows, TakingCamera and DeviceProfile.

I considered keeping the direct build and adding a separate home test. But then the camera's behaviour would be pinned only for an intent that home never sends, and every caller would repeat the setup. Going through home in one helper keeps a single path that is also the real one.

Dropping the forced cameraId changes what the test starts on. It now asserts that MakeupApp.cameraId is 1, the front camera, which is the one kept when none was chosen. It also asserts that the flash button is disabled there. The order of the test flips. First it clicks imgV_brust to turn burst mode off, then it switches with imgV_device and idles 200 ms. It checks that cameraId and ShadowCamera.getLastOpenedCameraId() are both 0. One risk is that cameraId is static. If an earlier test in the same run leaves it set, the "front by default" assertion could be wrong, so I still need to check how it is reset between tests.

The focus part becomes stronger. On the back camera I press and release the shutter and then click it. At that point focusState must be 2, meaning waiting for focus, and assertNull on peekNextStartedActivity must hold, so no review has started yet. Only after invokeAutoFocusCallback(true, …) and a looper idle should the review intent appear. That ordering is what the old test could not show.

The end of the test stays as it is. The review intent's captureImageName must point to a file in FileUtils.imageDir whose bytes equal jpeg. Together these checks pin down that home opens Camera, the front camera is the default and has no flash, and switching reaches id 0. They also pin that the shutter waits for autofocus, and that the saved file matches what the camera produced.